Several Robolectric UI test classes, including the community tests, each carry their own private copy of the same helpers: tapping a dashboard module button and waiting for the screen it opens, reading a view's text by id, and collecting the visible, non-empty texts under a view. The copies are written slightly differently, so they are easy to let drift apart. The community tests should use one shared version of these helpers, and what the existing tests check should not change.

CommunityTest has a private openModule that finds R.id.buttonsContainer on the lazily built dashboard, clicks the DashboardButton whose moduleType matches, and returns next(dashboard, type). It also defines its own text(activity, id) and a recursive texts(view). LunchTest, ProfileTest and TicketsTest have near-identical copies, so I am moving all of them into TestHost, which already holds shared helpers such as next and type.

The texts copies are written in two styles. CommunityTest checks visibility inside the TextView and ViewGroup branches. The shared version returns empty first for any view that is not visible, then handles TextView and ViewGroup. I checked that they agree: a visible TextView with text gives its text, a hidden or empty one gives nothing, a visible ViewGroup recurses into its children, a hidden one gives nothing, and any other view gives nothing. So names, rowNamed and section keep their results. I import text and texts from TestHost directly. For openModule I keep a private one-line wrapper that passes the lazy dashboard on to TestHost.openModule. That way the existing call sites, which pass only the module and the activity class, stay as they are. Because the wrapper has the same name, I call TestHost.openModule by its qualified name instead of importing it.

The ViewGroup and DashboardButton imports in this file may no longer be needed, so that still needs a look. No new test is needed. The existing community tests passing unchanged is what shows the move kept their behaviour.